The rule-group evaluator is out of step with the rest of the datalog evaluation code. Its neighbours now pass seed sources as `TupleFilter` arrays, build per-rule work through `DeltaRuleEvaluator`, and use renamed visitor callbacks. The group evaluator still expects `TupleExtension` seeds, builds the older per-rule evaluator type, and calls the old visitor method names. As a result, the package no longer fits together.

The group evaluator should take the same seed-source type and hold the same per-rule evaluator type as the surrounding code. It should report iterations and accept visitors through the current visitor interfaces. Fixpoint behaviour must stay as it is.

Today `RuleGroupEvaluator`'s constructor takes a `TupleExtension[]` of seed sources. It creates one `RuleEvaluator` per rule in the group and stores them in a `RuleEvaluator[]`. Each one gets the group itself, the interrupt flag, the execution context, the builtin registry, the disjunction machinery, the three delta stores, the delta predicate set, the stratification, the comparator, the equality store (null when there is no equality program) and the equality test. The run loop bumps `iteration` and calls `observer.visitIteration(this)`. `accept` calls `visitor.visitRuleGroupEvaluator(this)`. `getRuleEvaluators` and `reset` both work in terms of `RuleEvaluator`.

Everything around this class has moved on. `RuleSetEvaluator` now allocates its main and delta source arrays as `TupleFilter[]`. It treats what `createRuleEvaluator` returns as a plain `DatalogTask`, and it talks to visitors through renamed methods. `DeltaRuleEvaluator` takes a `RuleGroupEvaluator` owner, a `DisjunctionBuilder`, a `TupleFilter[]` and a `DisjunctionBuffer` at the head of its constructor. `DeltaSourceSelector` now points its `outer` field at a `DeltaRuleEvaluator`. The group evaluator is the piece that still speaks the old vocabulary, so it has to change to match.

I do a direct type swap rather than adapting at the boundary. I could keep `RuleEvaluator` and convert each `TupleFilter` into a `TupleExtension` on the way in. That would add a translation layer to code that is otherwise a thin coordinator, and it would leave two per-rule evaluator types alive. `DeltaRuleEvaluator` already expects this class as its owner, so the field type, the array allocation, the constructor call, the `getRuleEvaluators` return type and the loop variable in `reset` all become `DeltaRuleEvaluator`. The seed parameter becomes `TupleFilter[]`. The argument order I pass stays the same. The first seven parameters line up with the `DeltaRuleEvaluator` constructor (owner, interrupt flag, context, registry, builder, filters, buffer). The remaining ones still need a look to be sure delta stores, predicate set, index, stratification, comparator, equality store, test and rule arrive in the expected slots.

For the visitors, both the per-iteration notification to the `RuleVisitor` observer and the `accept` dispatch to `ProgramVisitor` now go through a method named `visitRuleW`, passing `this`. These are two different interfaces, so sharing a name is not a clash in itself. I still need to check that each interface really declares a `visitRuleW` overload taking a `RuleGroupEvaluator`, and that no other overload makes the call ambiguous. The `if (controlFlag) break;` checks in the loops stay exactly where they are.

I also add a second public static switch, `singleIteration`, next to `controlFlag`. Nothing in this class reads it yet. It is probably meant for code elsewhere that wants to limit evaluation to one round, and I need to look at where it will be consulted. Callers of `getRuleEvaluators` that assign the result to a `RuleEvaluator[]` will no longer compile and need updating. The same goes for any code still building a group evaluator with `TupleExtension` seeds.

A test should build a group evaluator over a small recursive rule set with `TupleFilter` seed sources. It should check that the evaluation reaches the same fixpoint facts as before. It should check that the observer's callback fires once per iteration with the group as argument, and that `accept` dispatches to the program visitor. It should also check that `getRuleEvaluators` returns one `DeltaRuleEvaluator` per rule and that `reset` resets each of them so a second run starts cleanly.